The shared confirm/cancel dialog class, MessageDialog, has misspelled public method names: "Botton" for "Button" and "Cancle" for "Cancel". The same kind of typo appears in the base fragment's "dismissCurrentDialig". These names show up in every screen that opens a confirmation dialog, including the chat profile screen's delete-contact, report, and clear-history flows. They are hard to search for, they invite more misspellings, and they make the API look careless. The methods should carry correctly spelled names everywhere they are declared and called, and the dialogs should behave exactly as they do now.

MessageDialog exposes setBottonClickListener with an OnBottonClickListener callback, plus setCancleText, setCancleTextColor and hiddenCancleBotton. BaseFragment has dismissCurrentDialig. All of these are spelling slips and nothing is wrong with the behavior. In this profile fragment, the delete-contact dialog, the report dialog (which also calls setCancleTextColor) and the clear-history dialog all register their confirm handler through setBottonClickListener. Each lambda returns early or branches on the confirmed flag, and none of that logic needs to change.

I am doing a straight rename instead of adding correctly spelled aliases and deprecating the old names. The callers appear to be a handful of fragments within this project, so a direct rename stays small. Keeping both spellings would leave the typo reachable and split usage between two names. Because it is a hard rename, every caller has to move in the same change or the build breaks. That includes this fragment, ProfileEditActivity, EditAmountActivity, ChangePhoneFinalActivity, PublishMomentActivity and BaseFragment's own onPause and onFragmentDestroy. hiddenCancleBotton also becomes hideCancelButton, which fixes the verb form along with the spelling. The private listener field gets renamed too, so that onButton reads consistently. I still need to search the whole project for any leftover "Botton", "Cancle" or "Dialig" references, including Kotlin or XML, before I consider this done.

There is no runtime change to test directly, so compiling the project is the main check. A useful regression test would open this fragment's clear-history dialog, press confirm and then cancel, and assert that deleteDialog runs only on confirm. The report dialog should likewise keep its cancel text color and send feedback only when confirmed.